The trend point data fields `time` and `avgPrice` have terse or ambiguous names. `time` holds a formatted "HH:mm" string, not a timestamp, and `avgPrice` is a 4-decimal value. Both should carry clearer names, and every reader and writer across the chart and the overlay layout should be updated so everything keeps compiling and behaving the same.

TrendInfo exposes `time` and `avgPrice` as public fields. The name `time` hides that it is a display string built from a substring of `DateUtils.formatTimeWithColons`, or the fixed "09:30". TrendView also compares it against `stock.quoteTime`-derived values after parsing, so a name like `timeText` makes the string nature obvious. `avgPrice` becomes `averagePrice`. I am keeping these as a plain field rename rather than adding getters or changing types, because the code everywhere reads and writes the fields directly. Wrapping them would widen the change without adding anything.

Every use has to move together. That covers the realtime update path in TrendView, the avg line drawing and max/min scan, and the selected-point overlay in TrendLayout, which reads `selectedPoint.timeText` and `selectedPoint.averagePrice`. The 4-decimal handling of the average is unchanged. Any other reference, such as JSON mapping into TrendInfo, still needs a look, since a rename could silently break field-name-based parsing. A test should confirm the overlay shows the same time and average values as before.